The special-symbols grid uses long-press handling, which relies on an experimental Compose foundation API that the code never opts into. The compiler probably rejects or flags it, which blocks the build. The screen should compile cleanly and behave exactly as before.

SpecialSymbolsScreenColumnContent lays out currentSymbols in a five-column grid. It uses combinedClickable so that a tap calls addSymbol and a long press calls copySingleSymbol. In the foundation version this project builds against, combinedClickable is probably still marked with ExperimentalFoundationApi, and neither the function nor the file opts in. The Kotlin compiler therefore probably reports an opt-in error or warning here. The other screens have the same kind of problem with ExperimentalMaterial3Api around TopAppBar, and they are being fixed alongside this one.

I could opt in for the whole module through compiler arguments, or for the whole file. Instead I put @OptIn(ExperimentalFoundationApi::class) on this one composable and import the annotation. That keeps the opt-in next to the call that needs it and matches how the other screens annotate their entry composables. The tap and long-press behaviour does not change. The checks to make are that the module compiles without the opt-in diagnostic, and that a tap still adds a symbol and a long press still copies it.